The business-info screen (InfoNegocio) calls support-library and app methods through short names that do not exist as written. Examples are FileProvider.d(...) for the camera photo URI and actionBar.q(...) for the title. One comment also refers to Mensaje.a. So the fragment does not compile against the real APIs. The camera capture also needs the app's file-provider authority, "com.solsavel.fileprovider". The screen should build and behave as intended: take a product photo, set its title, and refresh the main screen's header after saving.

Right now, when the camera is opened, the photo URI comes from FileProvider.d(getActivity(), file). That call leaves out the authority string that the real FileProvider.getUriForFile requires. When the fragment is hosted by Main, the title is set through actionBar.q(R.string.title_info_negocio). After a successful save, it calls ((Main) getActivity()).refreshBusinessInfo(). The other fragments being fixed alongside this one, such as InfoNegocioEdit and CrearProducto, follow the same pattern. They pass "com.solsavel.fileprovider" to getUriForFile and use setTitle. So InfoNegocio should match them, and the same authority string probably has to agree with the provider entry in the manifest, which still needs a look.

I am replacing each unclear call with the real API name instead of writing wrappers. Both FileProvider and ActionBar are library classes with well-known signatures. The Main method for refreshing after an update is updateHeader, so refreshBusinessInfo has to be pointed there. I need to confirm that Main really exposes updateHeader. The comment about the camera permission flow should name Mensaje.showMessage, because that is the call the code actually makes. The permission handling itself stays as it is: request code 104 is issued from the message callback, and onRequestPermissionsResult starts the capture.

The other branch is a host that is not Main. There the code calls setResult(Activity.RESULT_OK) and is left alone. The title is also only set inside the Main check, and only when the action bar is non-null. A test should check three things: the capture intent carries a content URI under the com.solsavel.fileprovider authority, the Main host shows the title_info_negocio string, and saving calls Main's header update and then shows the datos_info_negocio_actualizados message.